The avisos list presenter no longer fits the rest of the code. The presenter contract now calls `initialize()` instead of `start()`, and the edit and intervention presenters already follow that. The shared observer base now reports results through `onNext`/`onComplete`. Several model and event accessors have also been renamed. This presenter still uses the old names, so the build breaks. It needs to match the current contract, observer and model APIs with no change in behaviour. The list must still load, refresh, filter and react to order events exactly as it does today.

Today the presenter implements its contract through `start()`. That method shows a cached work order at once, or hides the list until `RefreshCallback` delivers one. The field comment on `selectedId` also refers to `start()`. The sibling presenters for editing avisos and interventions now override `initialize()`. That tells me the contract's entry point has been renamed, so I rename the override here and fix the comment so it names the right method. The body of the method stays the same.

All of the inner callbacks extend `LoggingObserver`. `AssignCallback`, `LoadCallback` and `RefreshCallback` store the emitted order. `SaveListCallback` replaces the technician list and persists the details. `UpdateCallback` unregisters, posts a `ListRequest` and re-registers. `IdCallback` stores `selectedId` and then updates the view state. They currently override `onSuccess` and `onFinished`, and the base class now exposes `onNext` and `onComplete` instead. I only rename the overrides and keep every body as it is. The `@Override` annotations help here: any override I miss fails to compile instead of silently never being called. Whether the base still calls `onComplete` after an error the way it called `onFinished` is something I need to check in `LoggingObserver`. `IdCallback` and `SaveListCallback` both depend on their completion step to move on, through `updateViewState` and `fetchAviso`.

The model accessors need the same treatment. The technician id currently comes from `workOrder.getContract().getId()`, and the contract's accessor is now `getIdLocal()`. The display name comes from the installation when there is one and from the client otherwise. Both of those types now expose `getNombre()` instead of `getName()`, and I keep the installation-first choice. For the filter options, an order with no technicians still gets `OrderState.ABIERTO`. Otherwise the state was looked up through `workOrder.getRecord().getId()`, and I now read it from `getStatus().getId()`, which is also where the edit presenter sets the default status. I still need to confirm that `statusFromId` expects that same id.

The event handler compares the event's identifier with `workOrder.getId()` and then switches on its action, for example `BORRAR`. The event type now exposes `getTime()` and `getContent()` in place of `getId()` and `getAction()`. The name `getTime()` is unclear for something compared against an order id. Before I rely on it, I have to check in the event class that it really carries the order id, or else events for this order will be dropped silently. The existing assumption still holds: `workOrder` must be set before the presenter registers.

I am deliberately not adding adapters or keeping the old method names as delegates. The other presenters have already moved to the new names directly. Aliases would leave two vocabularies in play and hide mismatches that the compiler should report. The `ListRequest` that `UpdateCallback` posts keeps using `workOrder.getId()` and `WriteOperation.ACTUALIZAR`, the same pair the intervention presenter posts. I also need to search for any remaining callers of the old `start()` on this presenter, probably in the list activity or fragment, and update them.

Tests should fix the behaviour in place across the rename. `initialize()` with a cached order should refresh the view immediately, and without one it should hide the list. The technician name should prefer the installation and fall back to the client. Filter options should return `ABIERTO` when there are no technicians and otherwise the status mapped from the order's status id. An event whose identifier matches the order should be handled, and one for another order should be ignored. Completing `IdCallback` should store the id and trigger `updateViewState`.